On the customize screen, the "add background" buttons show only an icon, so users cannot tell which one opens the camera and which opens the gallery. Each button should carry a text label, "Camera" or "Gallery", under or beside its icon, to make the choice clear.

Today HolderItemButton inflates the same holder_image layout used by ordinary image holders, so its itemView is itself the ImageView. The test helper bitmap() relies on that by casting itemView straight to ImageView. To show a label, the button needs its own layout holding both an image and a text view. I will inflate a new holder_button layout and, in the bind step, set holder_text from the group index: index 1 gets R.string.holder_gallery and anything else gets R.string.holder_camera. That rule matches the icon chosen by PreviewBackground.getBackgroundAddIcon(item). mImage is probably resolved by id in HolderItem, which I still need to check, so the new layout must reuse the holder_image id for its image.

Once the button's itemView is a container, the test's bitmap() helper can no longer cast itemView directly. It should look up R.id.holder_image instead, and that lookup probably still works for plain image holders too, provided their layout's root view carries that id. I will also assert that the second button row's label reads "Gallery", which pins the index-to-string mapping. The string resources still have to be added.